The text label that RecyclerReelAvatarView builds shows the wrong text color. Its color lookup is passed a dimension resource from an unrelated library, where a color resource is expected. The label should render white text on its gradient background.

In this lambda branch, the code builds a TextView from the avatar view's attrs and defStyleAttr. It sets the background to clips_gradient_redesign_color_2, which is a proper color. For the text color, though, ColorResolver2.getColor receives androidx.room.R.dimen.notification_subtext_size. That is a dimension ID from the room library. Resolving it as a color either fails or yields a meaningless value, so the text color is not what was meant. I infer that white was intended, because the label sits on a colored gradient. The matching lookups in other places follow the same pattern and are being switched to R.color.white or R.color.bds_white.

The fix is to pass R.color.white and leave the background and the layout setup unchanged. I don't want to change the ColorResolver2 signature; the bad argument is the problem. A test should inflate this view and assert that the TextView's current text color equals the resolved white color.